The registration worker still talks to the push repository and analytics client through their old API. It uses the `storage` property, `syncRepository.registerDevice`, and analytics calls with `appId`/`deviceInfo` argument names. It also imports helpers from packages that no longer hold them. Those APIs have since been reworked: the repository now exposes preferences and a remote source, and the analytics calls take different parameter names. The worker needs to compile and behave as before against the current APIs. Reported exceptions should also be marked as handled, because the worker catches them itself.

Today `RegistrationWorker` reaches into `pushRepo.storage` for every piece of persisted state: device address, device public key, receiver id, SDK version and device UID. Registration goes through `pushRepo.syncRepository.registerDevice`. The analytics calls `sendDeviceAddress` and `sendException` are fed `appId` and `deviceInfo`. The imports point at `deviceinfo`, `pushrepo` and `util` packages. All of this targets a repository and analytics surface that has moved on, so the file has to be moved onto the new one.

The new repository splits persistence and networking. `prefs()` gives explicit getters and setters: `getDeviceAddress`/`saveDeviceAddress`, `savePublicKey`, `getRegistrationId`/`saveRegistrationId`, `getLibVersion`/`saveLibVersion`, `getDeviceUid`, and `generateDeviceUid` in place of `resetDeviceUid`. `remoteSource().register` replaces the sync repository call. I keep the worker's control flow unchanged: the `PushResult.Fail` handling, the `NEED_NEW_DEVICE_UID` retry bounded by `attempt < 5`, the rule that nothing is stored when `tokensToDelete` is non-null, and the `"3.17.3"` version stamp. Only the access paths change. Replacing `resetDeviceUid` with `generateDeviceUid` should keep the meaning "throw away the old UID and make a fresh one". I should still check that it actually persists the new value, and doesn't just return it, before the appended registration runs.

The main edge case is nullability. The old `receiverId` and `sdkVersion` were used directly with `contains`, so they were non-null strings. The new `getRegistrationId()` and `getLibVersion()` probably return nullable values. I wrap them in `orEmpty()` so that on a fresh install `isRegistrationCurrent` and the receiver-id check simply evaluate false instead of crashing. That matches the old semantics where an empty stored value never contained the token. `getDeviceAddress()` is still compared with `!= null` and with `deviceAddress`, same as before.

For analytics, `sendDeviceAddress` becomes `registerDevice`. The arguments are renamed: `newDeviceAddress` to `deviceAddress`, `appId` to `packageName`, `deviceInfo` to `systemInfo`. `sendException` now takes `event` instead of `exception`. The values passed stay the same: the package name plus `configuration.appPackagePostfix`, and `collectDeviceInfo(context, configuration)`. `collectDeviceInfo` now lives under `analytics.data.DeviceInfo`. The old `PackageUtils` and `toJsonString` helpers now sit in `app.push.util.PushUtils`. Aliasing that import as `PackageUtils` keeps the call sites readable without touching each one. `PushRepository` moves to the `repository` package. In `Mechanism` I add `handled = true`. Every path into `reportException` is a caught failure inside `doWork`, so reporting these as unhandled would misclassify them.

Other files change alongside this one. I should confirm there that `prefs()` and `remoteSource()` exist with the signatures I'm assuming, and that the `register` result is still the same `PushResult` type so the `when` branches still match. The `ServerError` cause with `errorCode` should still come through as well. Any other callers of the old storage properties probably need the same treatment, which is worth a search.

Tests should pin down several behaviours. `isRegistrationCurrent` returns false when the registration id or lib version is absent, and true only when the address is set, the id contains the token, and the version contains `"3.17.3"`. `saveReceiverId` writes both the id and the version. A `NEED_NEW_DEVICE_UID` failure regenerates the UID and reschedules while the attempt is below five. A successful response with a changed address saves it and sends it. Reported exceptions carry `handled = true`.